GameBoard is cluttered with redundant casts. It casts TextLabel instances to SceneEntity before passing them to addChild, and it casts a Bubble to Bounds before passing it to showPoints. Because of these casts it imports scene2.SceneEntity for no other purpose. The casts add noise and hide the real type relationships. They should go, with behaviour left exactly as it is, as part of the same tidy-up in the menu and animation code.

In GameBoard, the shot label, the fade label and the chain label are all passed to addChild wrapped in a (SceneEntity) cast. In breakPiece, the Bubble model is cast to Bounds before it goes to showPoints. These upcasts do nothing at runtime. TextLabel is probably already a SceneEntity subtype, and Bubble probably already implements or extends Bounds. If so, the compiler accepts the bare references and chooses the same overloads. The only reason the scene2.SceneEntity import exists is these casts, so it can go once they are gone.

I am dropping the casts rather than changing declared variable types, because nothing else needs to move. One risk is overload resolution. If addChild or showPoints has more than one overload, removing a cast could make the compiler choose a different one. I still need to check that addChild(label) and showPoints(int, model) resolve to the same methods as before. A compile run is the real test here. Existing gameplay behaviour should stay unchanged: the shot, score and chain banners still appear and fade on their 2.5f callbacks, and breaking a piece still shows points at the bubble's position. The same cleanup of redundant SceneEntity and float casts applies in MainMenuScene and MoveAnimator.